The app-data holder's vehicle collections are no longer readable as plain properties, so the payments screen's view model no longer compiles. It still needs to read the cached vehicle list to pick the selected vehicle, build the vehicle summary and decide whether to offer bank-account payment. Those results must stay exactly as they are today, so the payments screen looks and behaves the same for users.

PaymentsViewModel reads sharePreferenceManager.appData2.vehicleList in four places. selectedVehicle takes the vehicle with preferred == 1, or else the first one that is not CY17. The summary filter keeps vehicles that have a non-blank generation and are not CY17. The payment list sets displayBankAccount when any vehicle has ACH_PAYMENT enabled. The app-data type now exposes its collections through accessor calls, so every read has to become getVehicleList(). Other classes change the same way: VprsSyncHelper and InviteAuthorizedDriverPresenter use getVehicleList(), and the ReviewOrder presenters use getSavedVehicles(). Any remaining callers in the project still need a look.

I am changing only the access expression and leaving the find, filter and any logic untouched, because the aim is to keep behaviour identical. selectedVehicle now makes two separate calls. Hoisting the list into a local would avoid that, but if the accessor builds a new list on each call the extra cost is small, and matching the other callers keeps the change mechanical. Edge cases should come through unchanged: an empty list gives a null selectedVehicle, an empty summary and no bank-account row. Tests should check three things: a preferred vehicle wins over an earlier non-CY17 one, CY17 and blank-generation vehicles are left out of the summary, and the bank-account item appears only when a vehicle has ACH_PAYMENT.